Several state holders across the camera plugin code are typed with an unclear class, `jhl`, whose methods are single letters (`c()`, `e()`, `f()`, `a()`). Readers cannot tell from the call sites that these are reads, writes, compare-and-set loops or suspending emits on a coroutine state flow. The camera-facing restart path is one example. These holders should be typed as the standard kotlinx `MutableStateFlow`, with its named accessors, so the code reads clearly and behaves exactly as before.

When the camera facing changes, this task looks up the sensor angle for the new facing. It reads the current `HostUiState` through `stateFlow.c()`, writes a copy carrying the new facing and angle through `e()`, and logs. It then releases and stops the session, reads the state again with `c()` to get `viewfinderSize`, and restarts on the same surface. `theater.stateFlow` is declared as `jhl`, so neither the reads nor the write say what they do. The object is a kotlinx state flow, so I am typing the local as `MutableStateFlow` and calling `getValue()` for both reads. I am not inventing a wrapper or renaming `jhl`: the library interface already names these operations, and the other state holders in this sweep (uiState, alphaFlow, visibleFlow, devicesFlow) are getting the same treatment.

The declaration of `theater.stateFlow` probably has to change to `MutableStateFlow` as well, and that still needs checking. I am leaving the `e(...)` write here as it is for now. Elsewhere the same call becomes `setValue`, so I still need to confirm how it resolves against the new type. The order must not change: the new facing lands in the state before release, stop and restart, and `viewfinderSize` is read after stop. A test should pin down that one facing change emits a state with the new facing and its matching angle, that the other fields are carried over, and that the session restart happens only after that emission.